The local SQL endpoint mangles fractional values: a REAL column holding something like 1234567.89 comes back rounded, because it loses precision on the way to JSON. Separately, if an SQL request arrives before the page has opened its WebSQL database, the server appears to stay broken even after the page does open it. Both hurt the page's data handling, since totals come back wrong and early requests can leave the bridge unusable. REAL values should round-trip exactly, and the database should be found as soon as the page has created it. Tests should cover both cases.

SqlExecutor turns cursor rows into JSON by column type. For FIELD_TYPE_FLOAT it currently calls cursor.getFloat. That narrows to single precision, so 1234567.89 cannot survive. Switching to getDouble fixes it. In the existing runsAPostsStatementsOnThePageDatabaseUntilClosed test I will add a REAL column named total to goods, insert 1234567.89, and assert it with a zero delta. An exact match is the point here, because a loose tolerance would hide the narrowing.

The second problem is in how SqlExecutor resolves the database path. It reads the WebView's Databases index, picks up dbFile, and then always assigns dbPath = packagePath + "/" + dbFile. When the page has not opened melrotra360 yet, dbFile is probably empty. dbPath then becomes just the directory, and later lookups probably treat that as resolved and never retry. I will only assign dbPath when dbFile is non-empty. That leaves the path unresolved, so the next request looks again. Resolving on every request would also work, but it changes more than needed. I still need to check how dbPath is tested for "already found" elsewhere in SqlExecutor, so that leaving it unset really does trigger a fresh lookup.

For the test, I open Databases.db under the app's "webview" dir through RuntimeEnvironment and delete the melrotra360 row, so the page looks as if it has not opened its database. A POST with key $SQL$ and a trivial SELECT 1 should then answer with a status starting "500 ". I go through send, not sql, because sql presumably expects a JSON body with a 200 result. After that, WebSqlStorage.create(app, "melrotra360") registers the database the way the page would. The same query must then return result 200. That is the regression this guards: an early failure must not stick.

Other fixes in this batch, such as the Kafka message quoting and the null-stream guard in HttpRequest, have their own tests and don't touch this file. I need to keep the new test independent of the order tests run in. It should rely only on its own deletion and re-creation of the index row.